The Niuniu login dialog opens the member login screen through an unclear helper, a_2.a. Nobody can tell from the call what it does. The launch should go through the project's readable activity-launching helper, like other screens do, so this path is easier to understand and maintain.

When the login button is tapped, NiuniuLoginDialog.onClick first dismisses the dialog. It then calls a_2.a with the host activity, MemberLoginActivity.class and request code 100. The name gives no hint that this starts an activity for a result. The comment above the call has to explain it. Other screens, such as the mall badge fragment and the video list activity, are being moved to ActivityLauncher.startActivityForResult with the same class and code 100. This dialog should use that call too, so every login launch reads the same way. I only swap the import, the call and the comment. The dismiss-before-launch order, the getActivity() argument and the request code all stay the same.

One edge case is how the overload gets picked. getActivity() returns an Activity, so the Activity overload is chosen, not the Fragment one. That means the result still goes to the host activity's onActivityResult, not to this dialog. That matches the old behaviour, and I should keep it that way. The comment is updated to name the new call.

Any remaining users of a_2 still need a look before that class can go. A test should check that tapping nn_login_btn dismisses the dialog and starts MemberLoginActivity for a result with request code 100 on the host activity.